Chunk meshing ignores priorities and can land stale results. Builds run in the order they are submitted, so a block the player just changed waits behind every section queued by distance, and near sections are not reliably built before far ones. When a chunk is rebuilt while an older build is still running, whichever finishes last wins, so an outdated mesh can replace a newer one. A build that finishes after its chunk was unloaded brings the chunk back. Changed blocks should be meshed first, then the nearest sections. Only the newest build of a still-loaded chunk should ever be kept.

Right now `scheduleChunkMesh` offers a `MeshTask` to `meshQueue` but then submits a lambda that builds its own captured coordinates. Nothing ever reads the priority queue, so the priority is never used. The executor runs builds in submission order. On top of that, `ApexWorldRenderer` schedules a block change at a fixed priority of 100, while `getPriority` returns values near `Integer.MAX_VALUE`. So even a working priority queue would rank edits last. `uploadMesh` uses `computeIfAbsent`, so a late result recreates a chunk that `unloadChunk` removed. Two builds of one key race, and the one that happens to finish second overwrites the other.

For ordering, I keep one runnable per scheduled task but make each runnable `poll` the most urgent waiting task instead of building its own. Every offer has exactly one matching submission, so the counts stay balanced. I considered giving the executor a priority work queue. `submit` wraps runnables in `FutureTask`, though, and those are not comparable, so polling inside the runnable is simpler. `clearAll` can empty the queue between offer and run, so `poll` may return null. The runnable then just returns, and the `finally` still decrements the queue size. The block-change priority becomes `Integer.MAX_VALUE`, which sits above any distance value. I should check that `MeshTask`'s ordering really puts higher priorities first.

For staleness, I want a map from chunk key to the newest task scheduled for it. `uploadMesh` gets the task and keeps the result only if `newestTasks.remove(key, task)` succeeds. That single conditional remove covers both cases: an overtaken build is no longer the mapped value, and an unloaded chunk has no entry. A per-chunk version counter would work too, but holding the task itself avoids a second number to keep in step. `uploadMesh` becomes synchronized. `unloadChunk` and `clearAll` must take the same lock and drop their entries from `newestTasks`, otherwise a check-then-insert can slip between them. I still need to make that change in those methods. An empty result from the newest build still consumes its entry and is then dropped, as before.

Failure logging must name the polled task's coordinates, not the captured ones, because the lambda no longer builds what it was submitted for.

The tests need their own `ApexWorldRenderer` with a chosen thread count and frustum culling off, so that every section counts toward vertices. A world subclass overrides `method_8320` to record each section origin it reads, and it blocks on a latch at one chosen position. With one thread, I stall a build of chunk (0, 9) at (0, 0, 144). Then I load chunk (3, 0), squared distance 10 from the player's chunk (0, -1), and chunk (1, 0), distance 2, and change the block at (40, 5, 40). After I open the gate, the origins must read (0, 0, 144), then (32, 0, 32) for the edit, then (16, 0, 0), then (48, 0, 0).

With two threads, a first build stalls at (15, 15, 15). I add a second stone and rebuild; that build finishes first. When I release the stalled one, it must be dropped, so the total stays 48 vertices, two full cubes. Then I stall a build of chunk (1, 0, 0), unload the chunk, and release the build. The count must still be 48.